The project carries a lot of dead local variables. These are values that get computed and assigned but never read. In SearchActivityOnline, each place that inserts a sound into the database wraps the returned row id in a String that nothing uses. Similar leftovers exist elsewhere, such as unused timestamps, dates, velocities, id lists and their now-pointless imports. They produce compiler and lint warnings and mislead readers into thinking the values matter. The code should be cleaned so it says only what it does, with no change in behaviour.

In SearchActivityOnline there are four branches where a sound is not yet known locally. In each one the code calls DubShowApp.database.insertSound(inf), converts the result with String.valueOf into a local named id, and then never touches id again. What follows fills sInfo, urlInfo and starInfo from inf itself, using inf.getId(), inf.getUri() and inf.getStar() or a literal "true"/"false". So the insert's return value plays no part. I want to keep the insertSound call, because the insert is the actual side effect. Only the assignment and the string conversion go.

Another option would be to use the returned id in place of inf.getId() when filling sInfo. That would change which id the maps hold, and that is a behavioural change, not a cleanup. I am not sure the database row id and the online id mean the same thing, so I leave the maps as they are. String.valueOf on the return value has no side effects, so dropping it is neutral.

The same pattern appears in other files, and I handle them together. There are unused timeStamp strings and Date objects in VideoDouble, ClipMain and KitKatMain, along with their SimpleDateFormat, Date and Locale imports where nothing else needs them. I also remove saveVelocity in the fling code, mime_type in AsyncImageLoad, the listIds lists in SingAdapter and categoryNames in ClipsActivity. Before removing any import I check that no other use remains in that file. No new test is needed. The existing flows should behave identically, and the build should compile with fewer unused-variable warnings.